The radio button, the push button and the shared image class all pick their behaviour with bare integers. A button type of 1 means a wrapped AWT Checkbox and 2 means the image-drawn button, while an image kind of 1 means the push set and 2 the radio set. Readers cannot tell these two meanings apart, and callers of the int-type constructors have to guess the numbers. Some parameters are also named p1. The magic numbers should become readable names that callers can use, and the parameters should get meaningful names. Behaviour must not change.

Right now ZGRadioButton branches on raw integers everywhere. The type passed to setType, setState, setEnabled, paint, addItemListener, removeItemListener and processComponentEvent is compared against 1 for the Checkbox-backed button and 2 for the image-drawn one. The constructors pass 1 or 2 directly, and ZGRadioButton(int btnType) tests btnType == 1 to decide between a new Checkbox and the shared imagebutton. A second, unrelated use of the same numbers sits beside this. The static imagebutton is built with new ZGImageObject(2), ZGPushButton builds its own with new ZGImageObject(1), and ZGImageObject picks the "push" or "radio" image prefix by checking kind == 1. So "2" means "image-drawn button" in one place and "radio image set" in another. Nothing in the code says so.

The fix I want is to give each meaning its own name on ZGButton, the common base class. I will add AWTBUTTON and ZEROGBUTTON for the button type, and PUSHBUTTON and RADIOBUTTON for the image kind. Every comparison, constructor argument and switch label then uses these names. I considered a single pair of names shared by both concepts, because the values happen to coincide. That would keep the confusion I am trying to remove, so I am keeping two separate pairs. An enum would be stricter, but setType(int) and the int constructors are public. Switching them to an enum would break existing callers, so int constants are the lighter change.

Each constant must keep the exact value of the literal it replaces. Otherwise the default constructor, the int-type constructors and the image prefix choice would quietly change. AWTBUTTON and PUSHBUTTON take the value 1, and ZEROGBUTTON and RADIOBUTTON take 2. They also have to be static final int compile-time constants, because setState uses them as case labels. The switch will not compile otherwise. The fallthrough in setState still stores the state as given for any other type value, and I am not changing that.

Alongside this I am renaming the p1 parameters. They become font in setFont, enabled in setEnabled, and event in processMouseEvent and processComponentEvent. These are local names only, so overriding and calling code are unaffected. I will also update the comments that say "type 1", "type 2" or "kind 1" so they use the new names and stay accurate. That includes the note in the main constructor about setType registering with the shared radioGroup, the setEnabled javadoc, the paint comment and the ZGImageObject class doc.

Other files need the same treatment. ZGPushButton's static image uses PUSHBUTTON, and ZGImageObject compares kind against PUSHBUTTON. Any other caller in the project that passes 1 or 2 to setType, the int-type constructors or ZGImageObject still needs a look. Those callers would keep working, but they should use the names for consistency.

A test should pin down that nothing moved. A default-constructed ZGRadioButton should report the image-drawn type and share the static image. ZGRadioButton(AWTBUTTON) should wrap a Checkbox with no radio group. The CheckboxGroup constructors should yield the AWT type. A ZGImageObject built with PUSHBUTTON should load the push images, and one built with RADIOBUTTON the radio images. setEnabled on the AWT type should still forward to the inner Checkbox. It is also worth asserting the constant values themselves, since a change there would silently alter behaviour for code still passing bare integers.